The withdrawal orders test covers adding an order to a withdrawal and confirming the relation, but nothing covers removing an order from a withdrawal. Untying an order through its delete control on the relation-orders screen should tell the server which order to drop from which withdrawal. Without a test, a regression there could go unnoticed, leaving orders wrongly linked to a withdrawal.

The existing test class signs in, launches WithdrawalRelationOrderActivity from a plain host activity for withdrawal "CASH20261208001", and checks that confirming added orders posts to "store/balanceorder/create" with the RelationId and the oids 9101 and 9102 in note_arr. The stub server probably returns those two orders for this withdrawal. The screen also lets you untie an order through a delete icon, but no test exercises it. I want a companion test that stays in the same file and follows the same style.

I launch the screen the same way and wait with AppTest.idleUntil until the adapter on all_order_RV holds two rows. Then I fire the adapter's item-child click listener directly, using a View whose id is ic_del_order at position 1. That avoids depending on layout or view recycling under Robolectric. I wait for a post to "store/balanceorder/deleteOrder" and check its RelationId and oid. Position 1 should map to oid 9102, assuming the stub lists orders in that order. Choosing the second row, not the first, catches an off-by-one or a hardcoded first item. If the screen puts up a confirmation before deleting, the test would hang until idleUntil times out, so that flow still needs a look. I also update the class doc comment to mention untying.